The web pages opened from the hot-word panel, settings and About screen (hot-word privacy and management, device management, business licence, ICP filing, official customer service) should use the URL that applies when the user taps the link, not a value fixed earlier, so that they never open a stale page.

Right now the hot-word info and error views in the search panel read `QNWebUrls.hotWordPrivacyUrl` and `QNWebUrls.hotWordManagementUrl` as plain properties and pass them to `QNWebViewModule.open`. The settings and About screens do the same for device management, business licence, ICP filing and the official customer service URL. My guess is that these properties are worked out once, so a later change to whatever the URLs depend on is never seen. I want `QNWebUrls` to expose getter functions that build the URL each time they are called. Those getters still need to be written, and I have to confirm they actually look up current state. Explicit calls also make it clear at each call site that the value is computed fresh.

Every caller has to switch together, or the build breaks. So I am updating the two hot-word listeners, `openDeviceSettings`, and the About screen. I still need to check the other `QNWebUrls` users, such as the privacy policy entry. The customer service URL can be null. `openOfficialCustomerService` should still return early on null, and `renderCustomerServiceEntry` should still hide the entry. Tapping "go" on the hot-word error banner still hides the banner. A test should check that a changed configuration produces the new URL on the next tap, and that a null customer service URL still hides the entry.